The texture setup in RenderScreen casts GLES20.GL_LINEAR to int before passing it as the min and mag filter, even though it is already an int. The cast is noise and looks like a type mismatch. It should read cleanly, with rendering behaviour left as it is.

After binding textures[0] and uploading the bitmap with GLUtils.texImage2D, RenderScreen calls glTexParameteri for the min and mag filters with `(int) GLES20.GL_LINEAR`. GL_LINEAR is already an int constant and glTexParameteri takes an int, so the cast does nothing. It does make the reader wonder whether some conversion is happening. The wrap-mode calls just below pass GL_CLAMP_TO_EDGE with no cast, so the file is also inconsistent with itself.

The fix is to drop the two casts and pass GL_LINEAR directly, which matches the wrap-mode lines. I could instead switch to glTexParameterf with a float value, but that would change which GL entry point is called, and the goal is only to remove noise. Other files get the same cleanup of redundant casts on generic returns and arithmetic. Nothing new needs testing, since the compiled call and its filter values stay the same. A rendering check only needs to confirm that textures still filter linearly.